In the alarm-editing screen, the code that reads an "hour:minute" time string and sets the hour and minute pickers keeps the split parts in an array with a vague name. Give it a descriptive name so the parsing reads clearly. Behaviour must not change.

Right now the time string is split on ":" into an array called `str`. If the array is non-null and has more than one element, the first two elements go through `Integer.parseInt` and into `hourScroller` and `minuteScroller`. The comment above it already describes the contract: with no colon the pickers stay unchanged, and a non-numeric part throws NumberFormatException. The only problem is the name. `str` suggests a single string, not the parts of a time, so a reader has to stop and work out what it holds. The same kind of cleanup is happening in the sibling activities, replacing `str`, `temp` and `o` with meaningful names.

I'll rename the array to `timeParts` and leave the condition, the indices and the parse calls exactly as they are. I won't take the chance to add input validation or catch the parse exception here. That would change the documented behaviour, and this is meant to be a pure rename. The variable is local, so no other code needs updating. A test only needs to confirm the existing behaviour still holds: "7:30" sets the pickers to 7 and 30, a string with no colon leaves them untouched, and a non-numeric part still throws.